The small RxJava mapper classes, such as RouteListMapper, still import Function and Intrinsics from short, unreadable packages (j.a.a.f, kotlin.f0.d) and call Intrinsics.g. They should refer to the real RxJava 3 and Kotlin runtime APIs, so the code is readable and builds against the published libraries.

Right now RouteListMapper implements Function from j.a.a.f and checks its argument with Intrinsics.g from kotlin.f0.d, before wrapping the list in SearchAction.ShowPersistedRouteSearchItems. It is unclear what those packages and that method are meant to be. The real equivalents are io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I am moving to those names and keeping the mapping behaviour as it is. I am not writing my own null check, because that would drift from every other mapper in the set.

The same swap has to happen in the sibling mappers: PoiListMapper, ErrorStateMapper, the invoice mappers, SuccessMapper, LoadingOptionMapper and others. The two tripplanner mappers already use kotlin.jvm.internal, so they only need the Function and call changes. Other callers of the old packages still need a search. A test should check that apply wraps the given list unchanged, and that a null argument still fails fast.